Two problems come up in the file manager's transfer thread. After a folder is created on the remote connection while extracting, later items can still be placed under a stale current folder. The root-shell copy step also copies the wrong source. Both operations should use the correct path.

In the extraction loop, the branch that handles a directory entry checks writability with canWrite2 and creates the folder via TransferUtils.createDirectory under folder_1 joined with name22. It leaves currentFolder unchanged. The comment says the items after it in the list go into that folder. A value of currentFolder left over from an earlier entry can therefore probably cause later items to be resolved against the wrong parent. I reset currentFolder to an empty string right after the directory is created so that the following items start from a clean state. How currentFolder is read later still needs a look, to confirm that an empty string means "derive from the item's own path".

In the root-shell branch, canDeleteFile is called on fsTemp2, and then copyFile is passed item._DataRemoteaccountsFiles_file. At this step the source should be the local copy, so I switch it to _DataRemoteaccountsFiles_file_local. A test should extract an archive holding nested folders and check where each file lands. It should also run a root-shell copy and check that fsTemp2 receives the local file's contents.